The library search screen has no test covering the path a book reader uses: it opens search scoped to one book, with an empty query, a series id and a request to clear the previous result. We need coverage that this scoped search shows nothing at first, and after a query lists only that book's matches with the filter preset to that book.

Today the test's start helper only accepts a query string and a SearchType, builds the intent against the application context itself, and launches the activity through Robolectric. That covers the library-wide searches, but the reader opens the activity with other extras: an empty "search_query", a "series_id" of the book, and "clear_last_result" set to true. The helper cannot express that, so I want a second start overload that takes a ready-made Intent and only sets its class before building the controller. The existing query/type helper can then delegate to it, which keeps the current tests unchanged and avoids two copies of the setup logic. I prefer this to adding more parameters to the old helper, because the reader case has a different set of extras and the intent is the natural way to describe it.

The new test needs to pin down three things. With an empty query and the clear flag, no fragment should be shown at first, so getCurrentFragment must be null. Submitting "fox" through the searchView and waiting for the search threads should produce a SearchResultFragment whose rows come only from the book with id 1001 (the fixture's گلستان, two hits). Its filterView should already hold exactly that book. If the series id were ignored, matches from other books would show up and the rows assertion would catch it.